When the chat database turns out to be corrupted, recovery should not then crash or misbehave on first open. It should also delete the file this helper actually opened, not a fixed default name. A corrupt database should simply be discarded and recreated cleanly on the next access.

On first open, the synchronized block runs checkAndRecoverIntegrity(db) and then ensureSchemaComplete(db). When the integrity check finds corruption, the recovery path closes db and deletes the file, then returns. Control comes back and ensureSchemaComplete still runs on a closed database, which probably throws. I am guarding that call with db.isOpen rather than changing checkAndRecoverIntegrity to return a status. The guard keeps the change small, and the open state of db is already the signal that recovery happened. integrityChecked is still set to true afterwards. I need to confirm that a reopen within the same helper instance still recreates the schema through onCreate.

The deletion currently uses the DATABASE_NAME constant. If the helper is built with a different name, which a constructor parameter probably allows (for example in tests or for per-account databases), the wrong file gets deleted. Using the helper's own databaseName fixes that. A test should build the helper with a non-default name and a corrupt file. It should then check that open does not throw, that the named file is deleted, and that the next access works.